The ad SDK startup helper lives in a general utilities package under a vague method name. I want it moved into its own SDK-focused package with a clearer entry point, and every screen that starts the ad SDK should keep working after the move.

Right now All_diseases imports SdkInitializer from the utils package. In onCreate it sets the mediation provider to "max" on the AppLovinSdk instance and then calls SdkInitializer.init. The helper's new home is the sdk package, and its method is renamed initialize. It calls AppLovinSdk.initializeSdk with a callback that only logs. Nothing waits on that callback, and each screen loads its own ad once the SDK reports ready. The ordering rule still holds: the provider has to be set before initialize runs. So I keep that call ahead of the initializer and only reword the comment to name the new method.

I could leave a forwarding init method in utils. A clean move is better than carrying two entry points. That means other activities that import the old class probably need the same import and call update. The old utils class should probably be removed, but that still needs a look. It is worth checking that no caller still refers to utils.SdkInitializer or init. Beyond the build compiling, a test should confirm the mediation provider is set before initialization runs.